The premium screen, PrimiumNewActivity, guards every card elevation call with a bare API level number, 21. The same habit is spread across the app, in permission checks, receiver registration, autofill handling and the web view client, with numbers like 19, 23, 26, 29 and 33. A reader has to remember which Android release each number stands for, and lint's version-check tooling reads such guards less clearly. The wanted outcome is that these version guards name the release they depend on. No check should move its threshold, and runtime behaviour on every device should stay exactly as it is.

In PrimiumNewActivity, four places compare Build.VERSION.SDK_INT against the literal 21 before calling setElevation. One is on the default card layout, where card1Week gets 15 and card3Month and card6Month get 10. The other three are inside the selection branches, which raise the chosen card to 50 and viewShadow to 30 and then break. Each of these is a "greater than or equal to 21" test, and 21 is Lollipop, the level where View.setElevation first appears. So I can replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int of the same value, so the compiled comparison and the place of the break inside each branch stay as they are.

I thought about dropping the guards entirely, since elevation is probably always present at the app's minimum SDK. I haven't checked minSdk, though, and removing them is a behaviour decision, not a readability one. Wrapping the check in a helper would also be heavier than this needs. Naming the constant keeps the intent clear and matches what I'm doing across the rest of the project. There I use KITKAT for 19, M for 23, O for 26, Q for 29 and TIRAMISU for 33. In a couple of permission checks I also use Manifest.permission.ACCESS_BACKGROUND_LOCATION in place of the string literal, which needs an android.Manifest import in those files.

This file needs no new import, because Build is already referenced. The main risk is choosing the wrong code name, so I match each number to its constant carefully. No unit test can really see the difference. The useful check is that the project compiles, lint's version checks stay quiet, and the premium cards look the same when selected and unselected as before.